When external storage is unavailable and `getExternalFilesDir(null)` returns null, Logan's log path turns into the literal text "null" followed by "/logan_v1". Logging then fails or writes to a nonsense location. Logs should still land in a usable app-private directory when external storage is missing.

Right now `LoganService.init` builds the log path by calling `context.getExternalFilesDir(null)?.absolutePath` and concatenating it with `File.separator` and "logan_v1". The safe call keeps this from crashing, but when the result is null, string concatenation turns it into "null", and the path becomes "null/logan_v1". The comment above it even says so. The cache path already uses `context.filesDir`, so the internal files dir is the natural fallback. I'll pick the directory first with an elvis, `getExternalFilesDir(null) ?: context.filesDir`, and then take `absolutePath` on a non-null File. I'll also update the comment to describe the fallback.

I'm doing the same thing in `StorageHelper`, where the download dir falls back from `getExternalCacheDir()` to `getCacheDir()`. The two behave alike. A test should mock a context whose `getExternalFilesDir` returns null and check that the configured path is the files dir plus "/logan_v1", not "null/logan_v1". When external storage is present, the path should stay as it is today.